When getParcelable is asked for a key that the MMKV-backed storage does not hold, it returns null and ignores the default value passed in. Callers expect the default back, as the other getters give, so a missing Parcelable should yield the supplied default object itself.

In MmkvStorage.getParcelable I resolve the type from defValue and then check the encoded key first and the plain key second. Each branch decodes with decodeParcelable using the raw type. When neither key exists the method falls through to return null, and the comment says so outright, "the result is null whatever defValue is." That is the bug: defValue is used only to find the class and is never returned. The fix is to return defValue at the end and reword the comment. I keep the two-key lookup order as it is, so stored values still win over the default.

A test should store nothing under a key, call getParcelable with a Bundle as the default, and assert with assertSame that the exact object comes back, not an equal copy. A null defValue probably still needs a look, because TypeResolver.resolveType would then have nothing to work from.